The game engine's frame surface exists only as a bare image and a pixel array, and it can only be presented to the canvas whole, at a fixed spot. The client needs to treat the window's frame like its other drawing targets: paint only a changed region, shift where the frame lands on the canvas, and use the same raster interface as elsewhere. Presenting the full frame must still work as it does today.

Right now GameEngine builds a TYPE_INT_RGB BufferedImage at canvasWidth by canvasHeight in its setup, pulls the int array out of its DataBufferInt, and present() grabs the canvas Graphics, draws the whole image at 0,0 when Graphics is non-null, and disposes it. That logic lives only here, so nothing else can paint part of the frame or move its origin. It also cannot be passed anywhere that expects the shared raster abstraction. I'll move the image, pixel buffer and canvas drawing into a FrameRaster that extends AbstractRaster and keeps the canvas as its component, with an origin offset and a paint method for partial regions.

GameEngine keeps its image and pixels fields and points them at the raster's, because other code probably reads them directly. Then existing drawing into pixels still reaches the same buffer. present() becomes raster.draw(0, 0, 0), which keeps the same null check on getGraphics and draws at originX and originY. Those start at zero, so behaviour is unchanged until something translates. The odd multipliers on width and height in the constructor are unclear to me, so other readers of those fields still need a look. A test should confirm that pixels and image share one buffer, and that a partial paint copies the same rectangle to the same place on the canvas.